The Dagger provider factories, such as the one for UpdateInfoLoader, implement an unclear fp.c_2 interface and null-check through fp.e_2.f. They should use Dagger's standard factory interface and its null check on provided values, so the generated wiring is readable and matches what Dagger expects.

Right now DataProviderModuleQ implements fp.c_2. In provideUpdateInfoLoader it passes the result of createAppUpdateStatusUseCase, given a ConsentStore, through fp.e_2.f before returning it. These names are unclear. From context, c_2 probably plays the role of Dagger's Factory, and e_2.f probably plays the role of the null check on an @Provides return value. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping the opaque aliases. Nothing else about the provider should change: the same use-case method backs UpdateInfoLoader, and the Check variant stays with AppUpdateStatusReader.

The same swap has to go into the sibling providers, including DataProviderModuleA, B, C, E, G, H, L, M, P and RepositoryProviderB, and likely others. After that, any remaining references to fp.c_2 and fp.e_2 still need a look. A test should confirm that each provider returns the use case's result unchanged and throws when the use case returns null.